Some names in the settings code are misspelled or awkward and make the code harder to read. The singleton holder in SettingsUtils is called "instant" when it plainly means "instance", and getSystemLanguage builds its result in a needless mutable variable. These should read cleanly, with behaviour left exactly as it is, including the test reset that reaches the field by name.

Today getSystemLanguage declares a `var locale`, assigns it from an if/else that picks LocaleList.getDefault() on API N and up or Locale.getDefault() below, then returns it. Returning the if expression directly does the same thing without the mutable local. The companion field `instant` is a typo for "instance"; getInstance lazily creates SettingsUtils on the first call and keeps that first context, and the rename should not touch that logic. I keep the `@SuppressLint("StaticFieldLeak")` and the comments as they are.

The catch is that the test base class resets singletons by reflection, calling getDeclaredField with the string "instant", so that string has to change to "instance" as well. Otherwise the @After reset would throw NoSuchFieldException rather than fail to compile. I also plan to rename WORK_MODE and Cancel_Button in OperateFileActivity to workMode and flipCancelAndClose. A test should check that the singleton reset still finds the field and that later tests get a fresh instance.